After switching folders in the photo folder picker, the grid shows the chosen folder. But tapping a photo can open a different one on the detail screen, because that screen still uses the old list. The tapped photo should always be the one that opens.

Right now, selecting a folder logs the event unless `refreshOnResume` is set, updates the folder label and hands `folders[i]` items to `photoAdapter`. Nothing else learns about the new list. The detail screen takes its photo by index, probably from the view model's list, so a tapped position can point into stale data. Passing the photo object instead of an index would mean reworking the detail navigation. I'd rather keep the index and push the same `mediaItems` into `photoViewModel.setPhotos`, so the adapter and the view model hold one list in one order. The video listener needs the same sync, and the audio picker needs a matching listener.

The folder type now exposes `title` and `mediaItems`. The calls also switch to `requireContext()`, `binding!!` and `submitList`. I still need to confirm that `setPhotos` exists on the view model.

A test should select a non-default folder, tap index 0 and expect that folder's first photo. It should also check that the list is still synced when `refreshOnResume` skips the log.